The loader and task classes built on BaseListController refer to their context through a field named `context2`, an unclear name that hides what it is. They should use the plainly named `context` for the API client, callbacks and error dialogs. This makes the controllers easier to read and keeps them consistent.

Right now IxteBexSummaryByDoctorLoader passes `context2` in three places: to UiHelper.showDialogWithMessage in the catch block, to ApiClientFactory.createApiClient in loadData, and to the BaseCallback constructor for the enqueued call. The same pattern repeats in SiteUpdateTask, SiteCreateTask, IxteBexListLoader, ProductPriceListLoader, IxteBexSummaryByProductLoader, PaymentSaveTask and PelreRaByZaltaRoSubmitter. The field probably lives in BaseListController. The name `context2` suggests a second context, but nothing in these classes uses a first one, so it only confuses readers.

I'm switching every usage to `context` with no change in behavior. That means BaseListController itself has to expose `context`. I still need to check whether `context2` is declared there and whether it is a separate field. If it is, I must make sure the two fields always hold the same object, or drop one, before redirecting the callers. The change is only correct if `context` is never null where `context2` was set. The compiler will catch any subclass that still uses `context2` if that field goes away. A test could build one of these loaders and check that loadData passes the expected context to the API client.